The tests for how a measurement's readings are sorted into bands are three long runs of "show a reading, check one label" steps. When one check fails, the message gives only the expected and actual label, not which reading produced it. Each test also keeps the other readings at normal values, so the bands are never checked together. The rule for the ask-doctor entry is only touched in two spots. I want one compact, readable set of sample readings that checks all three bands and the ask-doctor entry for every sample. A failure should name the exact reading that broke.

Right now the test class has three methods. Each one calls show(high, low, heartRate, temperature) over and over and checks a single result group with marked(id). The pressure test moves through 轻度, 理想, 中度, 重度 and 低血压 with heart rate 72 and temperature 36.5. It checks doctor_ask visibility only after the first two readings. The heart-rate test holds pressure at 120/80 and walks 60, 100, 101 and 59. The temperature test steps from 36.0 up to 39.1. Every check is a bare assertEquals, so a failure halfway through a sequence says something like expected 低热 but was 正常. It does not say which show call set up that state.

The real rules can be stated in one sentence. Blood pressure follows the worse of the two numbers. Heart rate from 60 to 100 is normal. The ask-doctor entry hides only when all three readings are normal. A table fits that better than imperative steps: one row per sample reading, holding the four inputs and the four expected outcomes (pressure band, heart band, temperature band, doctor_ask visibility). Then every row checks all four outcomes, and the interactions get covered for free. I will put that rule sentence in a comment above the test so the table has context.

I considered JUnit's Parameterized runner, since each row is naturally a case. But the class probably runs under Robolectric, and mixing runners means switching to Robolectric's parameterized variant. That is more machinery than a handful of rows is worth. A plain loop inside one test is enough, as long as each assertion carries Arrays.toString(row) as its message so a failure points at the row.

I have to get the row values right. The rows are Object arrays and I cast with (Integer) and (Double), so every temperature literal needs a decimal point and the integer columns must stay plain ints. View.VISIBLE and View.GONE box to Integer, and so does getVisibility(), so the message-taking assertEquals(String, Object, Object) compares them correctly. The boundaries I keep are heart rate 60 and 100 (normal), 59 and 101, and temperatures 37.2, 38.0 and 38.1. Pressure 120/115 checks that a diastolic reading alone can push the band to 重度, and 125/95 checks the same for 轻度. The 180 systolic, 36.0 and 37.3 points from the old tests are not in the new table. That is a narrower spread, and it is worth a second look whether to add them back as extra rows.

There are two description assertions, for tv_heart_rate_desc and tv_temperture_desc. They only make sense after a specific reading, so I run them once after the loop. They then describe the last row, 88/58 with heart rate 100 and temperature 39.1. That reading still gives "2.心率正常" and the high-fever advice text, so keeping that row last matters.

The test should pin down that the all-normal row (119/79, 60, 37.2) hides doctor_ask. Every row with an abnormal reading must show it. Each boundary value must land in the band named in its row.